Several objects that the simulator UI builds and caches have names that say nothing about their job, and one is actively misleading. The rain effect's recomposition restart is built from a class called ToggleSettingRow. The hardcore touch-zone actions are SwitchingFunction2, and the plant canvas draw is SwayLambda. The scene's EGL factory, disposers and model load go by ObjectLambda, ActionLambda and LoaderLambda. Anyone reading or changing the plant scene or the hardcore zones has to open each class to learn what it does. Each should carry a name that says what it is, with no change in behaviour.

Right now SimulatorUiKt caches most of its callbacks in the composer slot table. It reads the slot with composer.I(), rebuilds when a key check returns true or the slot holds eu.a, and stores the result with composer.e0. The three hardcore zones each hold a SwitchingFunction2(model, n) for n of 0, 1 and 2. The plant canvas draw is a SwayLambda keyed on potId, health, hydration, sway and stage. plantScene makes its EGL context through ObjectLambda(4). It releases the engine and the loader through ActionLambda with kinds 8 and 9, and loads "plant.glb" through LoaderLambda with type 14. Finally, the rain effect's restart scope assigns scope.d a ToggleSettingRow built from durationMillis, changed and stormy.

None of these names is wrong in a way the compiler cares about, and that is the trouble. The comments beside the cached objects have to cite them. One warns that any new Plant field read by the draw class must join the key check, or the drawing keeps a stale value. That warning only helps if the reader can tell which class it means. ToggleSettingRow is worse than generic: it names a settings widget but rebuilds the rain effect. I want names that match the class comments already there: hardcore zone actions, the plant canvas draw, the EGL context factory, the scene disposers, and the model-load producer. The rain restart gets its own class, RainEffectRestart. Its invoke calls rainEffect with the stored duration and stormy flag and yl.T(1) as the changed argument. The changed value passed to the constructor is not kept.

The code suggests a more ambitious route. It could drop the integer kind and type fields, or split SceneDisposer into one class per kind, since each call site passes a fixed constant. I am not doing that here. The kinds 4, 8, 9 and 14 and the zone indices stay exactly as they are, and the constructors keep their argument order. The point is to make the code readable without touching what runs, and splitting classes would widen the change for no gain in behaviour.

The rename has to reach every construction site, not just this file. PlantShopOptions builds the same zone actions for its WATER, FEED and SUN buttons, so it moves to HardcoreZoneAction as well. ModelLoadProducer constructs itself in create() and casts to itself in invoke, and both spots must follow the new name. Other references to the old names, such as other callers of ToggleSettingRow or ActionLambda with further kinds, still need a look. Whether ToggleSettingRow keeps any other users also needs checking before I decide whether it stays.

On edge cases, the remember keys must not change. The draw object's check is still composer.e(potId), composer.d(health), composer.d(hydration), composer.g(sway) and composer.e(stage), matching the fields PlantCanvasDraw reads. The disposers are still rebuilt when the engine or the loader changes. The EGL factory is still built only when the slot is empty. The restart scope is still set only when composer.s() returns a non-null scope.

A test should pin down that behaviour survives the rename. Zone 0 must still trigger care action 13, zone 1 care action 4, and zone 2 care action 5, both from the hidden touch zones and from the shop buttons. The kind 8 disposer should release the engine and its EGL context, and kind 9 the model loader. A recomposition of the rain effect should call rainEffect with the same duration and stormy flag. Beyond that, the build itself guards against a missed reference to an old class name.